The tab-index collector imports and calls `o` from `kotlinx.coroutines.flow`, but no such operator exists. The file does not compile, so the build breaks. The pager's current-page flow needs the standard de-duplication operator, so that a refresh check runs only when the page really changes.

In `collectLatestTabIndex`, a `snapshotFlow` reads `pagerState.currentPage`, passes it through `.o()`, and feeds a `TabFavoriteRefreshCollector`. The `o` name does not resolve to anything in kotlinx.coroutines. The clear intent is to drop repeated page values, and `distinctUntilChanged` does that. So I replace both the import and the call with `distinctUntilChanged`. `snapshotFlow` already skips values equal to the last one it emitted, so the operator mostly states the intent and guarantees the behaviour. It does not change any semantics. I don't want a custom extension named `o`, because it would hide standard behaviour behind an unclear name.

The same broken import and call appear in the home network collector, which wraps `NetworkUtil.observeNetworkState`. I fix that one the same way, and I should search the project for any other `flow.o` uses. A test should check that the collector runs once per actual page change and not again for repeated values.